Messages that a BaseFragment sends through its activity's handler never reach its own doMessage unless the fragment is somehow on the activity's fragment stack. Fragments added through the ordinary fragment manager are not tracked. Also, a stacked fragment without arguments makes the tag lookup crash. Fragments should receive messages while attached and stop receiving them once removed.

BaseActivity keeps a fragmentStack of BaseFragment instances, and doMessage delivery depends on a fragment being on it. Nothing ties that stack to the real fragment lifecycle, so a fragment added with a plain FragmentManager transaction probably never gets there. The tag lookup also calls fmt.getArguments().getString("tag") without a check, so any stacked fragment created without arguments throws. Once fragments are tracked automatically, that case becomes common.

I'll register FragmentLifecycleCallbacks on the support fragment manager in onCreate, before super.onCreate, so that fragments restored during super are caught too. I pass true for recursive so child fragments are included. onFragmentAttached pushes BaseFragment instances, and onFragmentDetached removes them. I prefer lifecycle callbacks to making every caller push and pop by hand, because attach and detach match exactly when the fragment can handle a message. Whether existing code that already pushes onto the stack now produces duplicates still needs a look. The tag lookup should treat null arguments as "no tag". The test adds a ReceivingFragment with commitNow, sends a message and idles the main looper, then expects one delivery. It then removes the fragment, sends another message through activity.mHandler, and checks that the count stays at one.